The screen that verifies the original phone number before changing it has several problems. It crashes on open when the stored number is shorter than seven characters, including when none is stored. Entering the full code and then pressing the keyboard's next key sends the code check to the server twice. Network calls keep running after the screen is closed. The SMS code catcher is never told about start, stop or permission results. The screen should open with any stored number, send one check per attempt, and clean up after itself when closed.

Right now the header text masks the number by calling substring(0, 3) and substring(7, length) on the stored "user_phone" preference, fetched three separate times. The comment already admits that anything shorter than 7 characters, including the empty default, throws StringIndexOutOfBoundsException. I'll read the preference once into a local. If it has at least 7 characters I keep the current mask: first three characters, "****", then everything from index 7 on. Otherwise I show the raw value after the same prefix. A partly masked short number isn't worth the extra logic, and showing it unmasked is better than crashing in setup. The comment should then say short values are shown unmasked.

The duplicate check comes from postUpdatePhoneVertify having more than one trigger. Completing the code fires it, and the editor action fires it again, so nothing stops a second request while the first is still in flight. Disabling the input or debouncing the editor action would only cover the paths I know about. A simple in-flight flag covers every caller. isVerifying is set on entry, checked first, and cleared in both onNext and onError, next to the existing loadingPopup.dismiss(), so a failed attempt can still be retried. If the subscription is disposed, neither callback runs and the flag stays set. That only happens when the activity is being destroyed, so it doesn't matter.

Both subscribe calls currently have empty onSubscribe bodies: the verify call and the later request that also builds an Observer<ResponseBody>. Closing the screen mid-request therefore still delivers onNext to a dead activity, touching the popup and probably starting the next screen. I'll collect each Disposable in a CompositeDisposable field and clear it in a new onDestroy. clear() is enough here since the activity won't be reused.

smsVerifyCatcher is used, but the activity doesn't forward onStart, onStop or onRequestPermissionsResult to it. That library style usually registers its receiver and handles permission prompts through exactly those hooks, so auto-filling the code probably never works today. I'll add the three overrides, each calling super and then the catcher.

The keyboard-lift listener also needs work. Inside the global layout callback, when the button is already visible (visibleHeight minus buttonPosBottom is positive), it removes itself from mTreeObserver and nulls mListener. After that, later keyboard openings are never adjusted, and if the early exit never happens, the listener is never removed at all. I'll drop the self-removal and do the removal in onDestroy instead, guarded by mListener != null before touching mTreeObserver.isAlive(). If the listener was never installed, the observer is never dereferenced. This lets the listener survive repeated keyboard toggles and still be cleaned up when the screen closes.

For tests, the existing setup stores "13800000000", so the 11-digit path stays covered. Because the catcher now runs on start, the setup should grant RECEIVE_SMS to the application so the catcher doesn't stop to ask for permission during the Robolectric run. The new test builds the activity and enqueues two success responses, so a duplicate request would have something to consume. It sets "2468" into code_input, sends IME_ACTION_NEXT and lets the first answer come back. It then asserts that server.takeRequest with a 500 ms timeout returns null, proving only one check went out. A separate case with a short or empty stored phone would be worth adding to guard the masking fix.